Some customer UI tests are flaky because they depend on state left over from earlier steps. The "no toast" check in the requirement test fails whenever an earlier toast is still recorded. Tests that open customer search can also start acting before the first page has loaded. Both tests should check only what happens after their own action, and should reliably wait for the search list.

In the requirement test, the check that no toast appears uses `assertNull(ShadowToast.getTextOfLatestToast())`. That fails whenever any toast was shown earlier in the same test, perhaps during login or while the business types were loading, even though pressing the right title-bar button showed nothing. What I actually want to prove is that the click produced no toast. So I record `ShadowToast.shownToastCount()` just before the click and assert afterwards that the count has not changed. This is stricter than comparing the latest toast's text: a repeated toast with the same text would still raise the count.

`openSearch` currently returns as soon as `CustomerSearchActivity` has started. The pull-to-refresh list on that screen is probably still loading its first page, so a search typed immediately could race with that load. Before returning, I look up the `PullToRefreshListView` by `customer_search_pull_refresh_list` and wait until `isRefreshing()` is false. Every caller of `openSearch` gets this wait, so no other code needs to change.